The favorites list adapter no longer builds against the rest of the app. The shared config now exposes login state under a different name, the thumbnail cache has a new lookup method, and the login-state listener interface has moved. Until the adapter follows those names, the project does not compile and the favorites screen cannot ship. The adapter should behave exactly as it does today. Logged-in users should still sync favorites, cancel favorites on the server and get correct download state. Cached thumbnails should still be reused.

Today FavoritesAdapter reads AppConfig.isLogin in three places. When it adds a favorite, the flag decides whether to record the favorite state for AppConfig.userId and save the detail if it is missing. When it cancels a favorite, the flag decides whether to post to the cancel_fav endpoint on a background thread. In updateFavState, it decides how the item's download state is shown. setImage asks thumbCache.contains(holder.imageUrl) before falling back to the loader. The adapter also imports OnLoginStateListener as a top-level type. The AppConfig class now only has isLoggedIn. The other adapters (DestinationAdapter, ThemeContentAdapter, ThemeListAdapter) are moving to thumbnail cache hasBitmap. So this file is left pointing at names that no longer resolve.

I want the smallest fix that keeps behaviour the same. That means swapping each isLogin read for isLoggedIn, calling hasBitmap where contains was, and importing the listener as FavoritesFragment.OnLoginStateListener, since that is where it is declared now. I could add a compatibility alias such as an isLogin field in AppConfig instead. But two static flags for one fact could drift apart, especially since AppConfig.setLoggedIn only writes isLoggedIn. So I am renaming at every call site. I should still check that hasBitmap has the same meaning as contains did, meaning the bitmap is actually present for that URL. Otherwise holder.loadImage could run against an empty cache entry.

Other places probably still need the same treatment. Any remaining isLogin reads, contains calls on the thumbnail cache, or imports of the old listener location elsewhere have to go too. The first check is that the whole project compiles. After that, a test should pin down two things. The cancel request and insertFavoriteState happen only when isLoggedIn is true. setImage takes the cached path only when hasBitmap reports the URL.